The links dialog that opens when a node is clicked is hard to follow. Its local variables and fields have opaque names such as s1, v1, v2, f, s11, and a URL string that shadows the class name. UltimoY suggests a pixel coordinate when it actually holds a row index. Colours are built through a redundant new Color(Color.decode(...).getRGB()) round trip. I want the dialog cleaned up so each name says what it holds and the colour calls are direct. Behaviour must stay exactly the same: the same links, labels, hover highlighting, resolved addresses and dialog width.

Today the dialog parses the node's URL text in PercorreURL. It makes sure the text ends with "@!" and splits it into entries. For each entry it pulls out a display name written as `(name)` and tracks the widest label in MaiorTamanho. The mouse-move handler repaints only when the pointer enters a different row, and AbrePagina resolves relative addresses against the model's base address. All of this works. The trouble is readability. The local holding the node text is called URL, which shadows the java.net URL type, and AbrePagina uses that type as well. The name markers are v1 and v2, the pixel width is f, and the char array is s11. The base address is s1, so the check on its last character reads s1.charAt(s1.length()-1).

The most misleading name is UltimoY. It is compared against (e.getY()-(PosicaoInicial-fm.getHeight()))/fm.getHeight(), which is a row index and not a y coordinate. Its comment, "para testar movimento do mouse", explains nothing more. I'll rename it UltimaLinha so the comparison reads "has the row changed". The initial value of 4000 stays, so the first movement still always triggers a repaint.

The colours go through new java.awt.Color(Color.decode(x).getRGB()). Color.decode already returns a Color, so copying it through its RGB value adds nothing. The copy keeps the same RGB and the same opaque alpha, because decode yields an opaque colour. Passing Color.decode(...) directly to setBackground, setForeground and setColor is therefore equivalent. I'm not adding a cached colour field or a helper. That would change when No.getColor() is read, and if the node's colours can change between repaints, caching could show stale values. Calling decode each time keeps the current timing.

The renames are purely local. inicioNome and fimNome replace v1 and v2, larguraNome replaces f, letras replaces s11, texto replaces the URL local, and enderecoBase replaces s1. I also remove the temporary y in mouseClicked and pass e.getY() straight to ClickNoForm. Nothing else in the mouseClicked body changes. I have to keep every piece of arithmetic exactly as it is. That includes the inicioNome - 2 slice, the '!' replacement and trim, the condition that the base address is longer than two characters and contains neither "http:" nor "file:", and the rule that only one separator goes between base and path. One edge case deserves care. If No.getURL() returns null, the existing guard appends "@!" to the null string, giving "null@!". The rename must not change that behaviour, and I'm not trying to fix it here.

The sibling dialogs and helpers get the same kind of cleanup, so the naming stays consistent across the project. HTDialogURLs gets entrada and inicioEntrada and loses its v1 constructor parameter. HTColorPicker drops the same colour round trip and gets btnOK and btnCancelar. HTDialogShapes replaces the static i with inicioPagina. I should grep for any remaining uses of UltimoY or the old names, in case a protected or package field is referenced elsewhere. UltimoY is private, so it should be local to this class.

No new behaviour means the tests should pin down the existing behaviour. Parse "a.com`(A)`@!b.html" and check that Endereco and NomeFantasia come out as "a.com"/"A" and "b.html"/"b.html". With a base of "http://x" and no trailing slash, "b.html" should become "http://x/b.html". With a trailing slash, only one slash should appear. The background, foreground and highlight colours should equal Color.decode of the node's strings. The hover repaint should fire once per row and not once per pixel.